Only the onboarding tests can read the OTP the stub API server prints in place of an SMS, and only they know the registered test number. New tests for screens behind login, starting with the home screen, need a logged-in user. They should get there through the real onboarding flow, without copying the console-capture and OTP-reading code into each test class.

Right now OnboardingTest sends System.out into a ByteArrayOutputStream in its @Before and puts it back in an @After. It holds the REGISTERED number as a private constant. Its private issuedOtp scans the captured text with the pattern "OTP for <phone>: (\d{6})" and returns the last match, so a number that got a second OTP gives the newest code. None of this is onboarding-specific. A home-screen test has to log in first, and it would need the same capture, the same number and the same parsing. So I'm moving the capture into AppTestBase's server start and stop, next to the server that prints the OTP. REGISTERED and issuedOtp become protected there, and I'm adding a logIn helper that drives OnBoardActivity the way a user does.

OnboardingTest then keeps only its activity and its @Before that builds OnBoardActivity. It drops the After, ByteArrayOutputStream, PrintStream, Matcher and Pattern imports. Its calls to issuedOtp and REGISTERED should now resolve to the inherited members. System.out has to be captured before the server is created and restored after server.stop(), so no test leaves it redirected. The onboarding tests must still pass unchanged, and a HomeTest that uses logIn should be able to reach the home screen.